The authentication manager's interface takes an authentication-specific callback type for three methods: loading the members page, loading a notifications URL, and authenticate-if-needed. These callbacks only signal "done", and the navigation layer already has a general completion callback for that. The manager should accept any such callback, so callers need not keep a separate authentication-only callback type.

Today `loadMembersPage`, `loadNotificationsUrl` and `authenticateIfNeeded` on `AuthenticationManager` take an `AuthenticationCallback`. A caller that already implements `app.navigation.CompletionCallback` therefore can't be passed straight in. The shared callback class `GamePlayStatusCallback` is one case: as kind 11 it implements `onComplete()` to show the members notifications page. It would need an adapter or a second interface. I'm changing the three parameter types to `CompletionCallback` rather than making `AuthenticationCallback` extend it. That keeps one notion of completion instead of two overlapping ones.

Implementations of the interface have to change their signatures, and so must every call site that builds an `AuthenticationCallback`. The old callback's method name may differ from `onComplete`, so the body of each anonymous class or lambda needs a look. If no users remain, `AuthenticationCallback` can probably be deleted. A test should check two things: the members-page and notifications flows call `onComplete` exactly once when they finish, and `authenticateIfNeeded` still calls its callback with force set to either true or false.